Several views load images through helper types with unclear short names (qp0, om0, cn0, qf0), so nobody can tell what crop, corner rounding or dp conversion is applied. These call sites should name the real Glide and size-utility types, with no change in what users see.

In PostContentRichView, loadImage builds its Glide options from new qp0() and passes z0 a new om0() and a new cn0(qf0.e(5.0F)). From how they are used, these are probably RequestOptions, CenterCrop, RoundedCorners and a dp-to-px helper. The names give no hint of that, and the same pattern is repeated in ImageGridAdapter, SignInActivity, PositionAssistActivity and other views. I want each call site to name its library type directly.

I am only swapping names, so the call chain stays as it is: tg0.t, y, a, z0 and O0 are untouched, and tg0 keeps its current name for now. For qf0.e I use SizeUtils.dp2px, the same replacement FilterLimitThreeView gets. I deliberately do not switch to DensityUtils here, which keeps the change to naming only. The other files need the same import swaps. A test should pin down that post images are still center-cropped with 5dp rounded corners.